Turning off or resetting the gesture password does not remove the stored key file at that moment, and it targets the current global user instead of the customer passed in. The file should go right away for the given customer. `TDPayApplication.getInstance()` should also return the running application from startup.

Right now `deleteGesFile(ctx, custId)` ignores its `custId` argument. It builds the path from `User.uid`, both in the log line and in the `File`, then calls `deleteOnExit()`. That only schedules removal for when the VM shuts down cleanly, which an Android process rarely does, so the `.key` file probably survives and a later check can still see an old pattern. I'll use `custId` for the path and call `delete()` directly. A missing file just makes `delete()` return false, which is harmless, and `mLockPatternUtils.clearLock()` still runs afterwards.

Separately, `onCreate` sets `mApplicationContext` but not `instance`. `getInstance()` is relied on by `PasswordManageActivity`, which now calls `initGesPwd()` and `getGesBean()` through it, and by the tests. So I'll assign `instance = this` next to the existing context assignment.

Tests should check two things: the key file for the given customer is gone immediately after the call, and `getInstance()` is non-null once the application is created.